ThemeStoreFragment is Java, yet it still relies on Kotlin runtime helpers. It calls Intrinsics.checkParameterIsNotNull on the view holder, theme and view parameters in several overrides, and it builds a one-line log message through a verbose StringBuilder. It also uses a redundant ImageView cast and qualified this-calls, and onItemClicked takes a parameter named i. The class should read as ordinary Java with no dependency on kotlin.jvm.internal. Store behaviour stays the same: the preview image loads, the URL is logged, and a tap opens the theme's URL. This matters for keeping the purchase and store code maintainable.

Right now every override in ThemeStoreFragment except getAdapter starts with Intrinsics.checkParameterIsNotNull: convert in the anonymous BaseStoreAdapter, getPreview, onItemClicked and onViewCreated. Those calls throw when a parameter is null, which is a Kotlin-style contract in a Java class. The only thing that needs the kotlin.jvm.internal.Intrinsics import is those checks. Beyond that, convert casts the result of baseViewHolder.getView to ImageView even though the assignment can rely on type inference. It also builds "url->" plus the preview URL with a StringBuilder and calls ThemeStoreFragment.this.log, when plain concatenation and an unqualified log call work the same.

I am dropping the checks instead of swapping in Objects.requireNonNull. The framework and the adapter supply these arguments, and the sibling classes in this same cleanup drop their checks outright, so the purchase and store classes stay consistent. The one behaviour change is the failure mode. A null theme in onItemClicked or convert would now fail with a NullPointerException at first use, for example theme.getUrl() or ThemePreviewHelper.getPreviewImageUrl, rather than an early named check. A null view in getPreview would now be passed straight through to ThemePreviewFragment.Companion.getInstance. I accept that. I rename the int parameter of onItemClicked to position and shorten the doc comment, because position and view really are unused.

Nothing outside this class needs to change for it, and the onViewCreated dip2px comment and logic stay as they are. A test should confirm three things. Tapping an item starts WebsiteUtil with theme.getUrl(). convert logs "url->" followed by the preview URL and hands that URL to WrapImageLoader. getPreview returns the ThemePreviewFragment instance for the given theme and view.